Several list screens cast every `findViewById` result explicitly, for example `(RefreshLayout)`, `(TextView)` and `(ListView)`. This clutters the view-binding code and probably triggers redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In `lazyLoad`, this fragment assigns `refreshLayout`, `emptyTextView` and `listView` by casting each `findViewById` result to the field's type. On current Android APIs, `findViewById` is probably generic over `<T extends View>`, so the target type is inferred from the field and the casts are noise. Dropping them is behaviour-neutral. A wrong id or type still fails at runtime, just as the explicit cast did. I'll keep the same ids, the same order, and the later `setOnRefreshLoadMoreListener(this)` call.

It's worth checking that the fragment's `findViewById` helper on `LazyLoadFragment` is declared generic too. If it returns a plain `View`, removing the casts won't compile. The same cleanup applies to the sibling fragments and `MyPostActivity`. In those, the ternary forms like `view == null ? null : view.findViewById(...)` assigned to a `TextView` also rely on inference. No new test is needed: a build plus the existing screens loading their lists is enough.